View visibility in applyVisibility is set with bare numbers (0, 8, 4), and a comment has to explain what each one means. Readers have to map the numbers to visible, gone and invisible in their heads. The calls should say what they mean directly, and behaviour must not change.

Today applyVisibility calls view.setVisibility with literal 0 once the view is in the container. It calls it with 8 when kind is 2 and with 4 when kind is 3. A comment above the first call explains that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. The log messages already say "GONE" and "INVISIBLE", so only the arguments are opaque. I'll pass View.VISIBLE, View.GONE and View.INVISIBLE instead and drop the explanatory comment, since the names make it redundant. These constants carry the same values, so the resulting visibility is unchanged. I'm not defining local constants, because the framework's names are the ones readers already know.

The same cleanup is running across the other files: FadeListener, ChatRecorderWidget.setMode, KeypadView, and a click dispatcher that sets actionButton visibility. Nothing about behaviour should move. A test would check that each branch leaves the view VISIBLE, GONE or INVISIBLE, and that the view is still added to the container as before.